The ad info model cannot carry the country an ad was served for or its eCPM value. When a server response or a cached JSON copy includes them, they are dropped during parsing and lost on the next serialization. Nothing reading an ad can see them either, so they cannot be reported or used downstream. The ad info should read, keep and write both values, as strings, through the binary form and the JSON form alike. While in this area, code outside the model also needs to read the ad's icon.

AdInfo today holds a fixed set of string fields such as title, link, format, platform and device. Each has a d_2 descriptor giving a key, the wire type 11 and a numeric field id; device is the highest at 42. The binary read loop switches on the field id, keeps values whose type is 11 and skips anything else with j.a(in, field.b). The default branch does the same, so an unknown id like 43 is quietly discarded. The writer emits only non-null fields and ends with the stop marker. The JSON writer and reader use each descriptor's a() as the key. Because country and eCPM have no descriptor, no field and no case, they never survive a round trip.

I plan to follow the existing pattern closely. I'll give country id 43 and ecpm id 44, both typed 11 and stored as String, with plain readable keys "country" and "ecpm" in their descriptors, matching how clickUrl is being added to Creative. I considered making ecpm numeric, but a string avoids parse failures and precision questions at this layer and keeps the wire type uniform; callers can convert when they need a number. Each gets a read case with the same type guard so a mismatched type is still skipped rather than misread. The write block checks for null, writes the descriptor, the value and the field-end call, and goes after device and before the stop marker. The JSON put is guarded by a null check, and the JSON get is guarded by has(). I'm adding only setters for the two values for now, plus a getIcon() accessor for the existing icon field, since other code needs it.

For edge cases: a payload without these ids behaves exactly as before, because both fields stay null and are not written. A payload that sends 43 or 44 with a non-string type falls to j.a and is skipped. In JSON, optString turns an explicit null into a string, as it already does for device, so I'm keeping that behavior the same. Binary field ids have to match whatever the server assigns; 43 and 44 still need to be confirmed against the server definition.

Tests should check that a binary round trip with country and ecpm set gives back equal values, and that an AdInfo with both null writes no bytes for those ids. A stream carrying field 43 typed as something other than 11 should be skipped, and the rest of the struct should still parse. A JSON round trip under the keys "country" and "ecpm" should preserve both. If equals or hashCode take fields into account, they probably need a look too.